The interests adapter that shows followed categories and their publishers calls its libraries through names such as c_2, a_2 and android.support.v4.app.g, and through one-letter methods like .a().b().c(). These do not match the public API of Glide, the support fragment manager, the design library's bottom sheet or the preferences library the project uses, so the adapter does not build or read cleanly. It should use those libraries' normal API, with no change in behaviour: images load, category and publisher screens open with back navigation, the bottom sheet opens at half-screen height, and requests carry the stored user ID.

Right now InterestAdapter3 does four kinds of library work. It loads each interest image from the media base plus getImage() into viewHolder.imageView. It opens CategoryFragmentFollow, or Cat_Pub_Filter for a publisher, in R.id.SlidingFollowFrame with a back-stack entry tagged "1". It builds a publisher bottom sheet and sets its peek height to AppHelper.getHalfScreenHeight(context). And it reads "user_ID" from shared preferences, defaulting to "", for the follow, unfollow and publisher-list requests. All four go through names I can't map to anything real: c_2.b(context).a(url).a(view), android.support.v4.app.g, getSupportFragmentManager().a().b(id, fragment).a("1").c(), android.support.design.widget.a_2, BottomSheetBehavior.b(view).a(height), and com.e.a.a.a_2.a(key, default). Where those names come from is unclear, but they aren't the API the project compiles against, so this file is a build blocker as well as hard to read.

The fix is to spell each call in the library's public form. Glide.with(context).load(url).into(imageView) for the image. Fragment plus beginTransaction().replace(...).addToBackStack("1").commit() for navigation. BottomSheetDialog and BottomSheetBehavior.from(...).setPeekHeight(...) for the sheet. Prefs.getString("user_ID", "") for the user ID. I'm not changing the shape of any call, only which method or type it names. The sibling InterestAdapter4 and CategoryFragment move the same way: the a/b/a/c chain becomes beginTransaction/replace/addToBackStack/commit, and behaviour.a(height) becomes setPeekHeight. That gives me a consistent reading of the fragment-transaction and peek-height calls rather than a guess.

I could have added imports for Prefs, Fragment and BottomSheetDialog and used short names. This file already writes support and design types fully qualified inline, though, so I keep that style and touch only the lines that need it. The one import I change is the Glide one, because Glide is already imported rather than qualified inline. Whether the import style is tidied later is a separate question. The showUnfollowDialog signature also takes the sheet, so its parameter type changes to BottomSheetDialog along with the local variable in showPublisherSheet. Otherwise the two would not match.

A few details must stay exactly as they are. The peek-height call has to come after sheet.setContentView(sheetView), because sheetView.getParent() is only set at that point; the existing comment says so and the order stays. The back-stack tag stays "1" in both navigation paths, so back-press handling elsewhere that depends on it keeps working. I read the second call in the chain as replace, not add, to match InterestAdapter4; if it were add, fragments would stack visibly, so that needs checking on a device. The preference key and the empty-string default stay the same. The request fields around them are untouched: deviceid from AppHelper.pendingText, language from AppHelper.seenFlag, cat_id "0".

Other files use the same unclear names. InterestAdapter4 and CategoryFragment are moving in step, and I still need to search the rest of the project for com.e.a.a.a_2, c_2, android.support.v4.app.g and design.widget.a_2. I also need to confirm that the Glide, easyprefs and design dependencies are declared in the build at versions that have these methods.

Tests should first pin that the file compiles. Beyond that, an instrumented check should confirm four things. Tapping a tag replaces the content of SlidingFollowFrame with CategoryFragmentFollow and adds one back-stack entry named "1". Choosing a publisher does the same with Cat_Pub_Filter. The opened sheet's behaviour reports a peek height equal to getHalfScreenHeight. A user_ID stored through Prefs ends up in the follow, unfollow and publisher requests, while a missing value sends "".